The generated data-binding classes, including the sw600dp news-comment row binding, call their base binding class through short, unclear names such as y, w, A, l, t and z, and set an include's x field by hand. Anyone reading or debugging these bindings cannot tell what runs when a variable changes, when bindings execute, or how the dotted-separator include is managed. They should call the named data-binding API instead, and override the base methods under their real names and signatures. The row's behaviour must not change: the same texts, avatar and separator visibility.

Right now the sw600dp comment row builds its IncludedLayouts with a call named a, maps its 8 view slots through ViewDataBinding.y, and links the dotted separator include by writing this into separator.x. It then calls w() at the end of the constructor. Its overrides are t, w, z, D and l. Inside them it calls j and A after each variable change, and it unboxes hidden with C. It writes the texts through TextViewBindingAdapter.b, reaches the separator's root through a field r, and runs the include's bindings with m(). The logic itself is fine. What hurts is that none of these names says what it does. The sibling bindings in the project have the same problem, so this is a pass across all of them, not a one-off.

Every one of these single-letter members matches a named operation in the data-binding runtime. a is setIncludes, y is mapBindings and w is invalidateAll. A is requestRebind, j is notifyPropertyChanged, t is hasPendingBindings, D is setVariable and l is executeBindings. C is safeUnbox, b is the text adapter's setText and r is the root view. I could just add comments explaining each letter, but that leaves the code depending on names nobody can search for. Renaming the calls to the real API keeps the generated structure intact and makes each override visibly line up with the base method it replaces.

Two spots need more than a rename. Writing separator.x = this sets the containing binding directly. I'll route it through setContainedBinding, which probably does the same assignment. The existing null guard around it stays, so an uninflated include is still skipped. Calling separatorBinding.m() becomes executeBindingsOn(separatorBinding). That keeps the child's bindings running on every pass regardless of dirty flags, which the comment there says is the intent. The second spot is z. It currently takes (localFieldId, fieldId, object), but the named onFieldChange probably declares the object before the fieldId. The override therefore has to take (localFieldId, Object object, int fieldId), or it won't override anything. The body still forwards object and fieldId to onChangeSeparatorBinding in the same roles, so I need to check that no argument gets swapped when the parameters move.

The stored variables mComment and mHidden become comment and hidden. They are probably declared in the parent ListviewNewsCommentBinding, so that class needs the matching rename. The generated setters elsewhere may need it too. In executeBindings the local named hidden would then shadow the field, so the snapshot must read this.hidden and this.comment explicitly. The dirty-flag arithmetic must not move: 0x8L on invalidateAll, 0x2L for comment, 0x4L for hidden, and the 0xaL and 0xcL masks in executeBindings.

Other bindings get the same treatment: setIncludes, mapBindings, setContainedBinding, invalidateAll, updateRegistration in place of E, and get() in place of reading an observable's o field. Some files also import an R class from an unrelated package, or reference a view id through one. Those should point at the app's own R. The ids are probably identical, but a wrong R import is fragile and confusing to read.

A test should inflate the row and confirm setVariable(101, model) returns true and fills the four texts and the avatar. setHidden(true) should leave the separator root INVISIBLE, and false should leave it VISIBLE. hasPendingBindings should be true right after invalidateAll and false after executeBindings. onFieldChange with localFieldId 0 should reach the separator change handler and report the field change as before.